Analytics page and event names are hard-coded as string literals spread across many activities and fragments. This makes them easy to mistype, hard to audit and inconsistent to rename. Every tracked screen and event should draw its name from one shared place, starting with the report-picker screen.

Right now ReportPickerActivity overrides setAnalyticsPageName() and passes the literal "Signalement_Création_Doublons" straight to setAnalyticsPageName. The same pattern repeats elsewhere. TermsActivity, LoginActivity, CreateReportActivity, PositionPickerActivity and HomeActivity each hard-code their own page names. BaseMapActivity, BaseMenuActivity and CreateReportFragment do the same for event names. Because there is no single source, a typo or a renaming scheme has to be chased through every file. I'm moving these names into a central AnalyticsConstant class under com.dalsanex.mpmservices, and each caller references a named field. For this screen that means importing the class and using PAGE_NEAR_REPORT.

The constant's value may differ from the old literal. For example, CreateReportFragment's "Event_Signaler_Fin" becomes SIGNAL_BT, which suggests new naming. So the reported page names probably change, and dashboards that expect the old strings still need a look. HomeActivity's "Event_Signalement_Filtre_Clos" also stays a literal for now and probably needs a matching constant. A test could assert that each screen reports the expected constant.